The macro-playback code has confusing names that hide what it does. Examples are a constructor parameter called `monitoressExecuteMacroEvent`, a progress monitor called `arg0`, `getPattern()` returning the stop flag, `getMacroName2()`, and `onPlaybackCancelled()`, which in fact restarts scheduling. Rename these to say what they mean so maintainers can follow the flow. Behaviour must not change.

In ExecuteMacroJob the constructor takes `monitoressExecuteMacroEvent` and assigns it to the `event` field, and `run` gets its monitor as `arg0`. I'll call the parameter `event` and assign it with `this.event`, and call the monitor `monitor`. `shouldRun` copies `PlayMacroHandler.errorShown` into a local called `busy` and `stopRequested` into one called `running`, which is misleading because stopRequested is not about running. I'll return `!errorShown && !stopRequested` directly. The logic stays the same.

The accessors this relies on need renaming in step. `getPattern()` becomes `isStopRequested()` and `getMacroName2()` becomes `getMacroName()`. `onPlaybackCancelled()` logs and calls `scheduleCommands()`, so `resumePlayback()` fits it better. Every caller has to move with these: MacroProgressDialog, CommandExecuterJob, CancelMacroPlaybackHandler and LIPlayMacroCommandHandler's wrappers. Preferences has similarly named members that I'll tidy too. Nothing observable should change, so the existing tests, plus a compile of all callers, are the check.